The DAAP database listing stores its tag values in fields with the wrong names. The mper value lands in `position`, mctc in `containerId`, and aeMk in `persistentId`. Because of this, library sync filters databases on a field that reads like a persistent id but actually holds the media kind. The fields should be named after what each tag really carries.

Today `DatabaseItemHandler.parseFrame` writes mper into `node.position`, mctc into `node.containerId`, and aeMk into `node.persistentId`. The `Listing` fields carry those names too. mper is the persistent id, mctc is a container count, and aeMk is the media kind. The names are wrong, and the worst case is `persistentId`. `LibrarySync.onDatabaseItem` checks `listing.persistentId != 0` while logging "ignoring db media kind", so the log message already admits what the field really is.

I want to rename the fields rather than add new ones next to the misnamed ones. Each tag still gets read with `readInt32` into exactly one field, so parsing behaviour does not change. I'll rename `position` to `persistentId`, `containerId` to `containerCount`, and the public `persistentId` to `mediaKind`. That means updating `LibrarySync` to filter on `mediaKind`, and its comment. The signed-int comment on aeMk moves to describe media kind. I should search the project for other readers of the old `persistentId`, because its meaning flips. A test should feed a frame carrying mper, mctc, and aeMk and assert that each value lands in its matching field.